Phone-number sign-in does not work. Any call into MainActivity's verify helper throws an UnsupportedOperationException ("see the [sign-in] issue"), so every umverify channel path fails once the user has agreed to the privacy terms. Those paths should run, and repeated calls should share one helper.

Right now getVerifyHelper in MainActivity only throws UnsupportedOperationException, so nothing that needs the UMVerifyHelper can run. The fix is to keep the helper in a private field and create it lazily on the first call with UMVerifyHelper.getInstance(getApplicationContext()). After that the same instance comes back every time. I create it lazily and not in onCreate because the helper should only come up after the privacy terms are agreed. I use the application context so the helper does not keep the activity alive. A null check is enough, because these calls probably all arrive on the main thread.

The rest of the sign-in flow needs work too. UmAuthTrampoline asks for the login token and answers pendingResult on the UI thread. AccelerateCallback logs the pre-login outcome under the "xiazouVerify" tag. Tests should check four things. umPrivacyAgreed replies {ok: true}, and two calls to getVerifyHelper return the same object. umAccelerate logs a success. umLoginToken starts the trampoline, which answers with a token, finishes itself and clears pendingResult.